The widget configuration screens carry boilerplate the IDE flags as redundant: each view lookup in the Volt configure screen's view setup is wrapped in an explicit cast to the type its field already declares. The Ampere configure screen has the same clutter, and some of the other widgets spell out literal background strings and mode numbers where named values exist. This is noise that hides the real logic and keeps lint warnings active. Please tidy the Volt configure screen's view lookups so they read cleanly, with no change to which views are bound or how the screen behaves.

Right now `initViews` in `VoltWidgetConfigureActivity` assigns every field (the two background buttons and their ticks, the four mode rows, their help buttons and ticks, and `doneBtn`) by calling `findViewById` and casting the result to `TextView`, `ImageView`, `LinearLayout`, `ImageButton` or `Button`. Each cast matches the type of the field it feeds, so it adds nothing the compiler can't already work out. The IDE flags these as redundant, which points to a generic `findViewById` that infers its return type from the assignment target. That probably depends on the project's compile SDK, so I should confirm it before relying on it.

The fix is to drop the casts and keep each assignment, ID and order as it is. I considered leaving them for readability, but the field declarations already state the types, so the casts only repeat them. Routing the lookups through a helper or view binding would be a bigger change than this cleanup calls for. The Ampere configure activity has an identical `initViews` block, and I'll clear it the same way so the widgets stay uniform. In the Level and Temp configure activities, the literal `"widget_bg_white"`, `"widget_bg_transparent"` and `104` can become the named `WHITE`, `TRANSPARENT` and `PERFORMANCE` constants, and `LevelWidget` can compare against them too. The comments that say "same value as WHITE" then become obsolete and should be trimmed.

On edge cases, the runtime behaviour should not change. With generic inference the cast still happens, now inserted by the compiler at the assignment, so a view whose layout type doesn't match its field would still fail at runtime. Removing the casts doesn't hide a mismatch, and it doesn't introduce one. A lookup that returns null still assigns null, as before. The only risk is a field declared as a supertype, where inference would pick the wider type. That still compiles and behaves the same, so the declared field types still need a glance.

Testing is mostly the compiler: the class must still build without the casts. A smoke test that opens the configure screen and checks that the buttons, ticks and done button are bound and clickable would cover this. For the constant swaps, a test should pin down that a widget with no stored choice still reads as transparent, and that the Performance mode is still picked up by `getModePref`.